Staff management, customized services, platform promotion and e-contracts should no longer be restricted by membership or by purchased staff seats or contract copies. Every account should be able to use these features directly, and the tests should reflect that.

Today StaffTest has a test, aNonMemberIsAskedToJoin, that taps "员工管理" from the mine tab and expects the prompt "【员工管理】为会员功能，是否前往开通会员？". The staff-adding test also expects that saving a second new employee with tel 13800000010 fails with the toast "员工名额不足，请先购买名额". Related tests elsewhere pin the same kind of behaviour: the membership prompts for "定制服务" and "平台推广", and the "合同份数不足，请先购买合同" toast when contract_number is 0. Once these restrictions are dropped, those expectations are wrong and would fail, so they have to go rather than be adjusted.

I remove the non-member test outright. In the staff-adding test I keep the first addition and its check that 孙小梅 is stored with identity 1, shop_id 2 and rule "11,31". Only the trailing seat-limit attempt goes. In CustomizedServiceTest the MainActivity import becomes unused once its test is gone, so I drop it too. The matching UI and ViewModel code in other files probably changes alongside and still needs a look. The branch-manager test stays untouched.